Assems and fragments that lazily resolve the shared SessionState go through types named AuthStatus and RequestParam. Those names suggest authentication and request parameters, not hierarchical view-model lookup, which misleads readers. The types should carry names that match what they do, consistently across every caller.

Right now ChatRoomOpenAbilityAssem holds its chatRoomLazy field as a RequestParam built from isVmLazySync() and AuthStatus.create(this, SessionState.class, null). That is the same pattern used in QuickChatAssem, GroupChatAssem, BaseGroupChatAssem, SessionFragment, the input assems and others. The field is really a lazy delegate that finds SessionState up the assem hierarchy. AuthStatus is really a factory for that hierarchy data request. The current names hide both facts. I am renaming the types to HierarchyDataLazy and HierarchyDataRequests rather than adding wrappers or aliases, so there is only one name for each concept.

This is a pure rename. The constructor arguments stay the same: isVmLazySync(), the owner, SessionState.class and null. The lookup behaviour should not change. In this file only the imports and the field's type and initializer change. Every other Java and Kotlin caller, including the `by` delegate uses, has to switch in the same step, or the build breaks. A compile of all modules, plus a smoke test that SessionState still resolves in chat screens, covers it.